Share, dialog and file-icon code looks up drawables, colors and strings through the nested ResourceIds holder classes (DrawableIds, StringIds, ColorIds) instead of the generated R class. That is an extra layer to keep in sync with the resources. Lookups should go straight through R so they always match the actual resources.

Today WXShare falls back to DrawableIds.default_share_icon when Glide's onLoadFailed fires, decoding it with BitmapFactory before calling sendWebpage. WXApiHolder, DDShareManager, ShareDialogHelper, ClauseText and FileIcons all go through ResourceIds in the same way. Each of those constants has to mirror an R entry by name, so the holder duplicates R and can drift from it. The cleanest fix is to import com.alranix.trunk.R and use R.drawable, R.string and R.color directly. Resource names stay identical, so behaviour should not change. I'm not adding a new mapping or a helper.

After that, each file needs its ResourceIds imports dropped. FileIcons' doc comment still says "taken from ResourceIds", so it probably needs updating. Any remaining users of ResourceIds should be searched out before the holder is removed. There's little to unit-test, so a compile plus a check that the fallback share icon still decodes to a non-null bitmap covers it.